The function filters import descriptor types from a naming package that isn't the real kotlin-reflect API, and the annotation check calls a method `q` that is unclear. Point them at the real reflection descriptors so they compile and work against kotlin-reflect, and so platform-dependent functions are excluded correctly.

Right now the filter file imports `e_2` and `l0_2` from `app.naming`. The exclude filter calls `functionDescriptor.annotations.q(...)` with the platform-dependent annotation name and negates the result. Neither the imports nor `q` name anything I can tie to kotlin-reflect's internal descriptor API. The sibling extension files and the `app.reflect` helpers are getting the same treatment, so this file has to move with them.

I'll keep the short aliases `e_2` and `l0_2` and point them at `ClassDescriptor` and `SimpleFunctionDescriptor` from `kotlin.reflect.jvm.internal.impl.descriptors`. That leaves the `shouldInclude` signatures unchanged, which is less churn than renaming every use. I'll replace `q` with `Annotations.hasAnnotation`, keeping the negation, so an annotated function is still excluded. A test should pin the behavior down on `Map`'s descriptors. `getOrDefault` carries `kotlin.internal.PlatformDependent`, so `ExcludeAnnotatedFilter` should reject it and accept `get`, and `AcceptAllFilter` should accept both.